FabHelper is imported under different aliases depending on the file: KeyboardUtils, ViewUtil or DrawableTinter. None of these names match the real object, and some suggest a narrower purpose than it has. The helper should be referenced by its own name everywhere, so readers and searches find it consistently.

Today this file imports ui.viewext.FabHelper as KeyboardUtils and calls KeyboardUtils.getDensity(appContext()) inside densityScale. Other callers give the same object other names. ColorHelper, ScreenActivity and UserPointSearchComponent call it KeyboardUtils even when using it for ripple drawables, minimum width or screen width. VideoSetListComponent calls it ViewUtil, and ViewUtils calls it DrawableTinter. The mismatch comes from the aliases alone: one object gets several names, and grepping for FabHelper misses every call site. I could rename the object itself to something broader, but that touches its declaration and every consumer. Dropping the aliases is the smaller step.

The work is mechanical. I change each import to plain FabHelper and qualify every call with FabHelper. Other files that alias it probably need the same treatment, so I search for "FabHelper as" across the project. I also check that no file already has its own symbol named FabHelper. Behaviour should not change, so the main check is that the build compiles. Existing behaviour, such as densityScale returning the device density, should stay the same.